The NoticeJob service declares its background scope with an in-project scope type, while the rest of the codebase is moving to the standard kotlinx coroutines scope. The mismatch makes the job's scope incompatible with code that expects a CoroutineScope. It should use the standard type.

Today NoticeJob holds a public final field `scope` typed as `JobScope`. It is built by `Checks.scopeOf` from `FlowFactory.combine` of `RuntimeFactory.newJob()` and `DispatcherHolder.BACKGROUND`. Other classes are also dropping their local scope and context types. JobLauncher now takes a `CoroutineContext` and holds a `CoroutineScope`. SessionFormKt and StepsScreen now cast their remembered scopes to `CoroutineScope`. So this field's declared type is the odd one out. Anything that hands it to code taking a `CoroutineScope` would need a cast or a separate path.

The fix is to change only the declared type and the import. The initializer stays as it is, because `Checks.scopeOf` probably already yields a standard scope, though I still need to confirm its return type. I will also check that `onDestroy` and any other callers of `scope` compile against `CoroutineScope`. A test should show that the job's scope is cancelled in `onDestroy` and that work launched on it runs on the background dispatcher.